Drawable tinting in the gauge and status views goes through several different home-grown DrawableUtil classes. They live in different packages and use different method names. The codebase should use one standard, well-understood tinting call everywhere, so icon colouring is consistent and easier to maintain.

BatteryDialView tints its battery icon white by calling DrawableUtil.setDrawableColor(batteryIcon, -1) twice: once in the constructor and again in the draw path just before batteryIcon.draw(canvas). Other views reach helpers with the same class name in app.drawable, app.graphics and a bare drawable package. Those helpers expose setDrawableColor, setTint, tintDrawable, setTintList, setTintMode and setMaskColor. This scattering is the real problem. Each helper may behave a little differently, and callers must remember which variant they imported.

AndroidX DrawableCompat covers every one of these calls, so I'm switching this file to its setTint and keeping the same -1 (opaque white) argument at both call sites. I'm also swapping the import. The other views and ButtonBackgroundHelper need the same swap, using setTintList and setTintMode where those apply. Once nothing references the old helpers, they probably need a look for removal. A test should pin down that the battery icon still draws white after the switch.